The view-lookup code in the settings fragment and across the other screens and adapters still casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(SwitchCompat)`, `(RadioButton)`, `(RadioGroup)` and `(TextView)`. The IDE and lint flag these casts as redundant. They add noise and are already inconsistent with neighbouring lines that skip them. The codebase should use one style for view lookups, with no redundant casts, so warnings disappear and the binding code is easier to read. Behaviour must not change.

In `StatusSettingsFragment.onCreateView` the layout is inflated and the fields are bound by id. Some lookups, such as `adsbanner`, `toggleButton`, `radioButton1` to `radioButton3` and `radioGroup`, carry an explicit cast. Others just below, such as `notification_timing` and the `radioButtonN_notificaton` fields, already assign `rootView.findViewById(...)` directly. The language-dialog code casts `v.findViewById(R.id.tv_title)` to `TextView` as well. The uncast lines show the project already builds against the generic signature, where the target type is inferred, so the casts do nothing.

I'm removing each cast in place and leaving the assignment targets, ids and call order alone. I'm not switching to view binding or to a different lookup helper. That would be a much larger structural change for what is only a cleanup. Type inference comes from the declared type of each field or local. Where the XML widget does not match, the cast would have thrown `ClassCastException` at the same spot, so runtime behaviour is identical either way. A mistyped declaration does not become a compile error once the cast is gone. The same clean-up applies to the sibling screens: VideoFragment, VideoActivity, ViewAllStories, StoryGalleryAdapter's `MainVH`, StoryVideoFragment, Custum_Dialog_Pick_From, GalleryBothActivity and OwnGallary.

No new logic means no new tests. A build with lint is the real check: the redundant-cast warnings should be gone. The settings screen and language dialog should still inflate and bind as before, which a quick smoke launch of each touched screen covers.